The push client's response model uses accessor names that have nothing to do with the data they carry. The push title is read through a "text" getter, the message through "pinyin", the URL through "phonetic", the jump type through "duration", and the display type through "confidence". The JSON parsing code also calls every nested object "err". This makes the notification, banner and scheduling code very hard to follow and easy to get wrong. Every field should be named after the server key it comes from. Parsing and display behaviour must stay exactly as it is now.

Right now `notifyMessage` gets its content through `target.getEntry().getItem()` and reads the title with `getText()`, the message with `getPinyin()`, the stream with `getSource()`, the jump type with `getDuration()`, the URL with `getPhonetic()`, and the package and class names with `getTag()` and `getLabel()`. The parsers show why this is confusing. They read the server keys "title", "message", "stream", "jumpType", "url", "packageName" and "className", and then store them through these unrelated setters. The display strategy is no better. "displayType" goes into `setConfidence`, "displayTimeList" into `setWords` and "closeCondition" into `setPlaceholder`. Each "targeList" element puts "appChannel", "txid", "appId" and "eid" into `setPauseMs`, `setStartMs`, `setEndMs` and `setGapMs`. Every intermediate JSONObject is called `err`, `err2` or `err3`, even though none of them is an error.

The fix is to name each field after its JSON key throughout. On `Word` that means `getTitle`, `getMessage`, `getStream`, `getJumpType`, `getUrl`, `getPackageName` and `getClassName`. On `Entry` it means `getPushId`, `getInfo` and `getStrategy`. On `Candidates` it means `getDisplayType`, `getDisplayTimeList` and `getCloseCondition`. On `Timing` it means `getAppChannel`, `getTxid`, `getAppId` and `getEid`. On `RecognizeResult` it means `getDisplayData` and `getTargetList`, and on `SuccessData` `setWebsocketUrl`. The parser locals become `dataJson`, `displayDataJson`, `infoJson`, `strategyJson` and `targetJson`. I'm keeping the class names `Word`, `Entry`, `Candidates` and `Timing` for now, so this stays a member-level rename.

I could keep the old accessors and add well-named delegating ones beside them, or just comment the mapping. Both leave two vocabularies in place, and readers would still meet `getConfidence()` in the scheduler. A straight rename with every caller updated is cleaner. The compiler will flag any caller I miss.

The renamed members live in the model classes, which I still need to update, and every caller has to follow. `BannerThread` reads the banner image from the stream field and the click URL from the url field. `DisplayPlan.parseSlots` reads the strategy and its time list. `ScheduleLoop` switches on the display type, and its local `confidence` should become `displayType` so that the log message about an unhandled displayType matches the variable. The notification builder's `setAutoCancel2` should become `setAutoCancel`, and the method on `NotificationHelper.NotificationBuilder` itself still has to be renamed to match. There are unrelated tidy-ups of the same kind elsewhere, such as the `swapConfig` parameter on `BufferedAudioRecorder.initRecorder` becoming `audioFormat`. That one is purely a parameter name, so only that method's body changes.

The main thing to watch is that the JSON keys do not change. "targeList" keeps its current spelling, and so do "displayData", "info", "strategy", "pushId" and the rest. These are what the server sends, so only the Java side gets new names. Types must also stay put. `jumpType`, `displayType`, `closeCondition` and the four target fields are ints parsed with `getInt`. The time list stays an `ArrayList<String>`. The `has(...)` guards and the reflective `newInstance()` calls for `Candidates` and `Timing` keep their current shape. The strategy block still reads "displayType" and "displayTimeList" without a `has` check, as it does now.

A test should feed the recognize-response parser a JSON document in which every field has a distinct value. It should then assert that each value comes back through the accessor of the same name: pushId, all seven info fields, displayType, each displayTimeList entry, closeCondition, and appChannel, txid, appId and eid for each target. This catches any setter pair swapped during the rename. A similar check on the success response should confirm that "websocketUrl" lands in the websocket URL field. For the status response, I'd check that "code" is still set.